The binding for the goal list fragment takes a project-specific lifecycle type in its setLifecycleOwner override. It should accept the standard AndroidX LifecycleOwner, as other binding classes are moving to do. Then the override matches the data-binding base method, and fragments and activities can pass themselves directly.

FragmentMyGoalListBindingImpl currently imports com.fenvora.LifecycleProvider and overrides setLifecycleOwner with that type. The body calls super.setLifecycleOwner and, per its comment, passes the same owner to both includes so their LiveData observation starts and stops with this binding. The parameter type is the problem. The data-binding base class declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner, so an override typed on the project's own provider probably does not line up with that signature. The file already imports androidx.lifecycle.MutableLiveData, so AndroidX lifecycle is available here.

The fix is to swap the import and the parameter type to LifecycleOwner and leave the forwarding body alone. I'm doing the same swap in every other binding that overrides this method. Some use fully qualified names and some keep @Nullable. Callers that still build or pass a LifecycleProvider need a look. A test should set an owner on this binding and check that both included bindings get the same owner.